The logout delegate field on TestHttp has an unclear name, asynInterFacedelegate1, that says nothing about its purpose. The field should get a name that shows it carries the logout callback, and its callers should be updated to match. That makes the logout flow easier to read and maintain.

MyAccountActivity builds a TestHttp, assigns itself to http.asynInterFacedelegate1 before calling execute, and passes the logout body, the "logout" tag and URLUtil.logoutSession. The activity implements LogoutCallBack, so that field is where logoutServiceCallBack is delivered. The trailing "1" and the mixed spelling suggest a generic or numbered slot, not the logout path, so a reader cannot tell from the name what it is for. I am renaming it to logoutDelegate. That is a pure rename and leaves behaviour untouched: the delegate is still set before execute, and the user still goes to LoginActivity with the task cleared whatever the status.

The field's declaration in TestHttp has to be renamed too, along with every place TestHttp reads it when the "logout" response arrives. Other screens may assign the same field, and those still need a look, because any missed reference breaks the build. The header comment here mentions the old name, so I am updating it as well. A test should check that after a logout request the activity's logoutServiceCallBack is called and LoginActivity is started.